The header view holder in the checks list keeps its button in a field called `mCard` and passes it around as `but`. That misleads anyone reading the adapter or the activity's comments into thinking the header is a card. Rename these so the code says it is a button, with no change in behaviour.

Right now `RecyclerCheckHeaderViewHolder` looks up `R.id.button` as a `Button` in `newInstance`. It stores it in the package-visible field `mCard`, and the constructor parameter and local variable are named `but`. `ChecksRecyclerAdapter` reaches into `mCard` to attach the click listener that calls `mListener.onClick(null)`. Comments in `ChecksActivity` also speak of the "header card". The widget is a plain button, so the names and comments describe something that isn't there.

I'll rename the field to `mButton` and use `button` for the parameter and the local variable. I'll update the adapter's access and reword both `ChecksActivity` comments to say "header button". Because the field is package-private, I'll search the package for any other `mCard` references before finishing. Nothing about behaviour changes: the same view id, the same null uuid on a header tap, the same listener wiring. At most, a check is worth making that the project still compiles and that tapping the header still opens `WebViewCheckActivity` with a null uuid.